BookEndActivity's onCreate uses local names that say nothing about what they hold: inflate for the inflated page, i for the theme value, bundle2 for the fragment's arguments, and beginTransaction for the fragment transaction. Anyone reading or changing this setup code has to trace each variable back to learn its role. The locals should be renamed to describe their contents. Behaviour must stay exactly the same: same theme default, status-bar rule, arguments, missing-book-id handling and fragment replacement.

Right now onCreate inflates activity_book_end through SkinHelper.inflate2 and stores it in a local called inflate. It reads the "theme" extra into i, defaulting to 1, and asks for a light status bar when i != 5. It builds bundle2 holding the theme and the "book_id" extra, and gives that bundle to a new BookEndFragment. If the bundle has no book id, it logs through LogUtils2.errorLogAlt and finishes. Otherwise it calls replace on fragment_container inside a transaction named beginTransaction. Nothing is wrong with how it behaves. The names are the problem: i could be anything, bundle2 only says it is the second bundle after the onCreate parameter, and beginTransaction looks like the method it came from.

I plan to rename only the locals: inflate becomes contentView, i becomes theme, bundle2 becomes args, and beginTransaction becomes transaction. I am keeping this to renames. I am not touching fragment2 or the odd null check and uninitialized-property throw around this.fragment. Those lines are clumsy, but reshaping them would change control flow, which a naming cleanup should not do. The string keys, the default of 1, the theme != 5 comparison, the -1 layout params and the log text all stay exactly as they are.

The names I pick must not shadow anything in scope. bundle is already the onCreate parameter, and this.fragment is a field. That is why args is better than "bundle", and why I leave fragment2 as it is. The local name "theme" could collide with an activity member, so I will look at whether anything on the class or its parents makes a bare theme ambiguous. The locals are method-scoped, so nothing else in the file or project needs to change. Since behaviour does not change, the existing checks are the right tests. With a book id, the fragment should be attached with the theme and book id in its arguments. Without one, the activity should finish without committing a transaction.